In the product availability list, store logos can be wrong. A store can load a logo while its logo field is empty, or show no icon at all. Rows that are scrolled and reused can also keep another store's logo. Each store should show its own logo, or the generic Gallafen icon when it has none.

Right now presentLogoImage decides whether to call picasso.load by checking store.imageUrl, but the URL it passes in is store.logoImage. When imageUrl is set and logoImage is empty, Picasso gets an empty path. When logoImage is set and imageUrl is empty, the real logo is never requested. The check has to test the same field that gets loaded, so it should test logoImage. I'm keeping the field names as they are and only fixing the mismatch.

The fallback branch has a second problem because of view recycling. The ViewHolder's ImageView may still have a Picasso request in flight, or a bitmap from the store that last used that row. Setting only the background leaves that foreground image on top, or lets a late load overwrite it. So before setting the generic background I call picasso.cancelRequest on holder.image and clear its drawable. The background set here probably still stays on the view after a later successful load, which needs a look. A test should cover two things. A store with an empty logoImage and a non-empty imageUrl makes no load request. A reused row that changes to a store without a logo shows only the generic icon.